The stepper's data binding class still refers to the binding component and the observed loading/idle LiveData through short, unclear type names (f2.l.f and f2.q.s). These are not the standard AndroidX data binding and lifecycle types the rest of the binding code is meant to speak in. That makes the class hard to read, hard to check against the layout's generated contract, and at odds with the sibling binding classes being brought into line. The constructors and field-change handling should be written against the normal AndroidX types, with no change in behaviour.

Right now StepperBinding takes an f2.l.f in both its public and private constructors and forwards it to ViewDataBinding.mapBindings and to the StepperBaseBinding super call with three binding slots and a null id map. In onFieldChange, local ids 0 and 1 cast the incoming object to f2.q.s before handing it to onChangeViewModelIsIdle and onChangeViewModelLoading. Those handlers set dirty bits 0x1 and 0x2 when fieldId is 0. The type names give no hint of what they are, even though the class already imports ViewDataBinding and LiveData. From how they are used, a component passed to mapBindings and observables whose changes drive dirty flags, they are probably DataBindingComponent and MutableLiveData.

I'll import androidx.databinding.DataBindingComponent and androidx.lifecycle.MutableLiveData and use them in the two constructor signatures, the two casts, and the two handler parameter types. I could widen the handlers to LiveData, since that import is already here and the handlers only check fieldId. But the sibling bindings (CloudBackupListBinding, CloudBackupBinding2, NotEnjoyingAdBinding) are moving to MutableLiveData for the same handlers, so I'll match them. The slot count, the null id map, the dirty-bit values and the local-id-to-handler mapping all stay as they are. This is a rename of types, not a change in logic.

What still needs a look: StepperBaseBinding's constructor must accept a DataBindingComponent, or the super call will not compile. The view model's isIdle and loading fields must really be MutableLiveData, or the casts will fail at runtime. The sibling classes also rename i(), h(), m() and e() to their AndroidX names, so I should check whether this class still has any of those short overrides. A test should inflate the stepper layout, set a view model, and flip loading and isIdle. Each change should mark the binding dirty and rebind, and there should be no ClassCastException in onFieldChange.